The connection class and the login screen raise a pile of IDE/lint warnings: unused locals, redundant casts, a pointless string copy and a stray empty statement. Real warnings get lost in the noise. Clear these up without changing what is sent over the wire or how login behaves.

In Connect, the catch block around Integer.parseInt reads MainActivity.wrong_id into a local that is never used. sendPassword wraps password in new String(...) before calling getBytes("ISO-8859-9"), which is a needless copy. pass_check is built as (byte)(int)myDefinePass[2] + 150 - 256 and followed by a lone semicolon. Because a cast binds tighter than +, the casts apply only to myDefinePass[2], which is already a byte, so they do nothing. Writing myDefinePass[2] + 150 - 256 gives the same int, including when the length byte is negative. The (byte) cast on Obj_num in the abus frame is probably redundant because the field is likely already a byte. I need to confirm that before dropping it, or the code won't compile. The login activity has the same kind of clutter: findViewById casts that the generic return type makes unneeded, and an unused wrong_password lookup.

I'm only removing things, not restructuring the empty catch or the checksum logic. That keeps the change purely cosmetic. A test should pin the bytes of the password frame, including pass_check, for a few passwords (ASCII, Turkish characters, lengths that push the length byte past 127) so they match before and after. It should also check that the abus frame's object byte is unchanged.